The collection helpers are still split into common declarations and a separate JVM implementation, even though the code now builds only for the JVM. The split adds indirection and keeps these helpers harder to follow. They should become ordinary JVM functions with the same behaviour.

Right now this file holds the JVM `actual` bodies for `enumSetOf(first, vararg rest)` and `Collection.collectionToSet()`. Their `expect` counterparts sit in the shared helpers file. The three-argument `enumSetOf` overload there forwards to the expected one. Since the module probably targets only the JVM now, I'll drop the `actual` modifiers here and delete the two `expect` declarations. That leaves single plain `internal` functions instead of stubs plus implementations.

The three-argument overload then calls `java.util.EnumSet.of` directly rather than going through the vararg function. That keeps it from depending on overload resolution between two `enumSetOf` signatures. `collectionToSet` keeps its branches: empty gives `emptySet()`, size 1 gives `collectionEntry()`, and size 2 is handled separately. The size-2 branch, or other code outside the declaring file, probably needs `PairSet`, so that class becomes `internal` instead of `private`. It is worth checking that nothing else still refers to the removed expect declarations.

Tests should pin down the behaviour of each size branch, and that two equal elements collapse to a single-element set.